The family details screen is out of step with the shared helpers that the other gold screens now use. It still hides the gold card based on a global "gold enabled" check, while the upsell decision now belongs to the gold experiment controller. Its calls for fetching records by type, reading experiment text, setting up the comparison grid and opening payment also use older or unclear names. The screen should follow the same helper calls as the recommended-plan screen, so that both show and hide the upsell the same way and keep building against one set of helpers.

Right now, after `setupGoldUpsell()` runs, the fragment hides `cardLayout` whenever `Utilities.isGoldEnabled()` returns false. The comment there says this hides the card even for non-gold users. The invoice, prescription and lab report loaders each call `RestAPIUtilsV2.getMedicalRecords(type, ...)`. The family text comes from `GoldExperimentController.getText(...)`. The comparison recycler calls an unclearly named `flexboxLayoutManager.f(1)`, and the health package purchase goes through `PaymentActivityUtil.openPaymentActivity(...)`. The recommended-plan fragment is moving to `getExperimentValue`, `startPaymentActivity` and `ApplicationValues.config`. That leaves this fragment as the odd one out, and it probably won't keep building against the consolidated helpers.

The card check is the only change here that affects behaviour. Whether to show the upsell is now an experiment decision, so I'll ask `GoldExperimentController.isUpsellHidden()` directly instead of negating a global gold flag. The ordering stays the same: the check still runs after `setupGoldUpsell()`, so it still overrides whatever that method decides, for gold and non-gold users alike. I'll reword the comment so it talks about the upsell being hidden rather than gold being disabled. One thing I still need to look at is whether `isUpsellHidden()` also returns true when gold is turned off globally. If it doesn't, a device with gold disabled could start showing the card again.

The other edits are renames at the call sites, and the arguments stay the same. `fetchByType(type, ...)` takes the same type string and callback in all three loaders. `getExperimentValue` takes the same `"txt_your_family_" + language` key, and its result is still used as a format string with `hsConditions.size()` as the single argument. That matches the comment in the recommended-plan fragment. `startPaymentActivity` gets the same seven arguments, with the existing try/catch that only logs failures kept around it. For the flexbox call I'm using the named setter `setFlexWrap(1)` in place of the unclear `f(1)`. I'm keeping the value 1, which probably means wrap, so the comparison chips still flow onto new lines. I'm not introducing a local wrapper around these helpers. Sharing the same calls as the sibling screen is the whole point.

There are a few edge cases to keep in mind. The null check on `cardLayout` has to stay, because the upsell check can run before that view exists. For Hindi the language key still falls back to "en" for anything that isn't "hi". The trailing-space issue noted in the tier comments is separate from this work, and I'm not touching it here.

A test should cover these points:
- The card is GONE when `isUpsellHidden()` is true and is left alone when it is false.
- Each loader passes its type through unchanged.
- The family text is formatted with the condition count for both languages.
- The comparison layout manager is set to wrap.
- Tapping purchase opens payment with "Pay Now", the package type, "0", the tag and false.